The theme colour values that the settings toggles and menus use have lower-camel names such as grey0, settingsPink2, settingsPurple1 and settingsPurple2. This does not match how Compose code names top-level colour values. The theme is moving to PascalCase names (Grey0, SettingsPink2, SettingsPurple1, SettingsPurple2). Every screen that uses them, including the playlist QR-assign toggle, has to follow so the project still compiles. Nothing should look or behave differently: the focus colours, border and switch colours all stay the same.

PlaylistAssignQrToggleUI is a stateless toggle. It wraps a Switch in a Button whose background follows focus. A remembered mutableStateOf starts at settingsPink2, and onFocusChanged sets it to grey0 when focused and back to settingsPink2 otherwise. The border is a zero-width BorderStroke in settingsPink2. The Switch uses settingsPurple1 and settingsPurple2 for the checked thumb and track. Clicking sends the inverse of checked. All four colours come from the theme package by their current lower-camel names. Since the theme is renaming them to Grey0, SettingsPink2, SettingsPurple1 and SettingsPurple2, this file stops compiling until its imports and uses switch over.

I am choosing a pure rename over keeping deprecated aliases under the old names. Aliases would leave two spellings for the same colour, and the convention would keep drifting. The rename is mechanical: four imports, the initial state value, both branches of the focus expression, the border, and the two switch colours. The colour values, the focus logic, and the checked and onCheckedChange wiring all stay as they are. CrashlyticsToggleUI and ExpandableMenu need the same treatment. The callers of ExpandableMenu are also being adjusted to its parameter names, so I should probably check that every call site compiles against its current signature.

There is no new behaviour to test. The main check is that the build succeeds with no remaining references to the lower-camel names anywhere in the project. If there are screenshot or UI tests for the settings screen, they should still show pink when unfocused, grey when focused, and purple for a checked switch. That confirms the rename moved no colours.